The VIP screen's banner carousel should auto-scroll smoothly to the right every tick, and pause while the user is dragging it. The current step uses an unclear scroll call, and the dragging check reads from a class-level listener. Auto-scroll should use standard smooth scrolling and respect the user's touch.

The auto-scroll loop in BannerAutoScrollStarter waits briefly, then keeps looping. On each pass it checks VipActivity.TouchGestureListener.dragging. When the user is not dragging and rvBanner can still scroll right, it calls rvBanner.j0 with the dp width, 0 and false. The name j0 gives no hint of what it does, and its boolean argument is unexplained, so I can't trust the motion it produces. The public RecyclerView API already has smoothScrollBy(dx, dy). That states the intent plainly, and I'll use it with the same dx taken from dpSizeLazy and a dy of 0. The canScrollHorizontally(1) guard stays as it is, so scrolling still stops at the last banner.

For the dragging flag, I want to read it from the listener that actually receives the banner's touch events. That is probably an instance exposed as VipActivity.touchGestureListener. VipActivity needs a look, and probably a change, so that this property exists and is the same listener attached to rvBanner. A test should pin down three things: auto-scroll advances by one dp step while nothing is dragging, it does nothing while dragging is true, and it stops once no content lies to the right.